The model classes, AutoTopUp among them, mark their JSON fields with annotations from an unclearly named package (a_2, c_2). Nobody can tell from the source what these do. The models should use the standard Gson annotations, so the JSON mapping is readable and maintainable, and wire keys stay unchanged.

Right now AutoTopUp marks enabled, amount and trigger with a_2 and c_2("…") from f.e.c.s. The string argument plainly carries the JSON key, and the paired marker probably flags the field for exposure. The names explain nothing, and every model in the SDK repeats the pattern. I map each one onto Gson's own annotations: a_2 becomes Expose and c_2 becomes SerializedName. The key strings stay exactly as they are, including the value/alternate form in RestError. A straight one-for-one swap keeps the meaning intact. Inventing wrapper annotations would just add another layer to decode.

The same swap has to happen in every model that imports f.e.c.s, across the cards, settings, checkin, error, order, events and common packages. I still need to check whether anything else references those annotation classes, for example the Gson builder setup that probably relies on excluding fields without the expose marker. A test should deserialize and serialize AutoTopUp with "enabled", "amount" and "trigger" and confirm the values round-trip. Another should confirm RestError accepts both "message" and "errorMessage".